The ledger screen has three problems. When the week is set to start on Sunday, the calendar pager lands one page off even when the user's chosen week-start setting should not shift it. When a ledger entry is focused, the selected ledger's index and name are not taken from the focused entry, so the wrong ledger can be acted on. The "more" menu popup is anchored to the wrong view. All three should behave correctly.

In instantiateItem the pager shifts BASE_POSITION by one whenever BASE_DATE equals Calendar.SUNDAY. That offset is only right for one week-start configuration. I'll make the shift also require ledgerWeekCalendarStartItem to be 0, which is probably the Sunday-start choice, so other starts map pages straight to LedgerMainActivity.BASE_POSITION. I still need to confirm what the other values of ledgerWeekCalendarStartItem mean. A test should flip between the week-start items around a Sunday base date and check that the displayed week matches.

In the two similar focus branches, the else path copies ledgerIdx and ledgerPosition into the focus fields. But ledgerIdx and ledgerName are never refreshed from focusLedgerIdx and focusLedgerName there, so stale values carry over. I'll assign both first in each branch, wrapping the name in CommonUtil.nvl to avoid nulls, and keep the later copy into ledgerIdxFocus unchanged. It's worth checking that focusLedgerIdx is always set whenever those branches run.

For the menu, menuPop.showAtLocation currently uses layout as its parent token. I'll pass rl_more instead, since the popup belongs to that button. The x/y computation stays as is. A quick manual check should confirm the popup still appears at the same offset.